The robot chat adapter still calls the current user's old avatar accessor and an old CrashLogger method. The user model and logger have been renamed across the app, so this screen no longer matches them. It should compile against the current names. Own messages should still show the user's portrait.

In RobotChatAdapter, loadAppIcon draws own messages with TApplication.currentUser.getAvatarPath(). The notifyDataSetChanged override logs through CrashLogger.logWithTag. The user model now exposes the picture as getPortrait(), which other screens use for their avatars and share icons. Logging now goes through CrashLogger.trace. Both calls here point at names that no longer match, so the adapter needs to follow.

The fix is a rename only: getPortrait() for the avatar and trace with the same tag and message. Own messages still use the current user's avatar, not the one stored on the message. I'll check that trace accepts a tag plus a message; elsewhere it takes one string. The profile screen now stores the returned URL as the portrait after an upload, so the chat avatar should follow automatically. A test should confirm that an own message loads the URL from getPortrait(), including when it is null or empty.